The summary data classes in app.viewmodel.coroutines, RewardPunishmentSummaryData2 among them, reach into the scheduler package for string hashing and into app.ui.misc.ColumnHelpers to finish toString. These are plain value holders, and that coupling pulls scheduler and UI code into the view-model layer for trivial work. They should no longer depend on either package. hashCode values must stay exactly the same, and toString output must not change.

Today hashCode in RewardPunishmentSummaryData2 folds its fields in constructor order. The int fields go through IntHashing.combineIntHash and the string fields go through SchedulerUtils.combineStringHash(str, acc, 31). punishTotal's hash is added last with no multiplier. toString ends with ColumnHelpers.appendAndClose. As I understand it, the string helper only adds str.hashCode() to the accumulator and multiplies by 31. I can write that inline as 31 * (str.hashCode() + acc), nested the same way, and int overflow wraps the same. That removes the scheduler import without touching the fold order the comment describes. I still need to check the helper's body, in particular whether it handled null. The strings here are probably non-null, since the sibling class's doc says all six are checked, so calling hashCode() directly should be fine.

For toString I'll use ComposeHelpersExtra.appendAndClose, which this package already imports elsewhere. Then one helper covers the object case here, and the sibling classes can use it for the int case in SubscriptionInfo. I need to confirm it has matching overloads and appends the value and the closing character the same way ColumnHelpers did. I'll make the same edit in RewardPunishmentSummaryData, YesterdayDetailData, CategoryUsageItem, AppDetailItem, SubscriptionInfo and LoginUiState. After that, scheduler.SchedulerUtils should have no callers in this package.

A test should build fixed instances and assert that hashCode equals the value the old helper chain produced. It should include strings whose hashes are negative or large enough to overflow. It should also assert that toString output, including the trailing ')', is unchanged.